The pre-roll VAST view has no end-to-end test covering loading, starting, tracking, countdown and hand-over. A test for it lives in the vast package and needs to start the engine against the stub server and drive the main looper. The existing test helpers cannot be reached from there.

WasuAdEngineTest already has the two helpers such a test needs. `await` idles the main looper and sleeps, for up to 500 rounds, until a condition holds, and fails with "no answer in time" otherwise. `initEngine` builds a VAST `AdConfig` from an ad URL and a VMAP URL and initialises `WasuAdEngine` with the application and `TVID`. Both are package-private, and the new view test sits in a different package. I could copy them there or move them into a shared test utility. Copying invites drift, and moving is more churn than needed. Since `WasuAdEngineTest` is already a public class, I only make these two methods public. `TVID` stays as it is, because `initEngine` uses it internally.

The view test advances time with `idleFor`. That advances Robolectric's uptime clock, but it probably does not move `System.currentTimeMillis`. So `ImagePlayer` has to time progress with `SystemClock.uptimeMillis`. Its `play()` also needs to skip resetting `startTime` while the timer is already running. The test should pin down a total time of 3 and the impression and start tracking hits for the pre-roll. It should also check a left time of 2 after 1300 ms, with no stop yet, and that the ad has stopped after a further 3000 ms.